On the URL settings screen, the highlighted button sometimes does not match the base URL actually in use. The check treats the current URL as matching a preset if it merely appears somewhere inside the preset string. So an empty, partial or shortened URL can highlight the wrong preset. When the configured URL matches none of the presets, the previous highlight also stays visible. The same problem affects the taxi API URL buttons. Exactly one button should be highlighted, and only when the URL exactly matches that preset. Otherwise none should be. Testers rely on this highlight to know which backend they are hitting.

Both `updateUrlBackground` and `updateTaxiUrlBackground` decide which button to highlight with `presetLiteral.contains(URLHelper.getInstance().URL)` (or `TAXI_URL`). The argument order is backwards for an equality check. It asks whether the current URL is a substring of the preset, not whether it is the preset. An empty string is contained in every preset, so it lights up the first branch, the test button or `taxiTest`. A value like "http://" does the same, and so does "/api/" for the base URL. The two taxi test presets differ only by their last octet, so a truncated value could fall into the earlier one. The if/else-if chain also has no final branch. When nothing matches, no `setBackgroundColor` call runs, and the buttons keep whatever colors they had before.

I'm switching each comparison to `equals` with the literal as the receiver. That reads as an exact match and also returns false rather than throwing if `URL` or `TAXI_URL` happens to be null. Reversing the `contains` call or using `startsWith` would still accept near-misses, and a trailing-slash variant would quietly pick a preset. For a screen whose whole purpose is to show the active endpoint, I'd rather show nothing than show something misleading. I'm keeping the existing chain shape so the change stays small. A table of preset-to-button mappings would be neater, but it isn't needed here.

For the no-match case I'm adding a final else in each method that sets all three buttons to `R.color.white`. That way every call fully defines the state of its group, and a custom or unexpected URL leaves nothing highlighted. This is probably what the user would expect after typing a custom address, if the screen allows that. I still need to check how `URLHelper` builds `URL` and `TAXI_URL`. If it normalizes values, for example by adding or removing a trailing slash or a port, the exact literals here ("…:80/api/" and "…/api-general" with no slash) must match what it stores. Otherwise the correct preset would stop highlighting. The click handlers that set these values should assign exactly these strings.

A test should check each of the six preset strings highlights only its own button and leaves the other two white. It should check that an empty string, a prefix of a preset, and an unrelated URL leave all three buttons of that group white. It should also check that going from a preset to a non-matching URL clears the earlier highlight. A null value should not crash.